The expandable-list adapters in the Cel activities each name the current group's Parent differently. Cel23 uses parentTemp, and other activities use names like parent2, row, parentrow, or even parents, which shadows the outer list. Cel23's CheckUpdateListener constructor also takes a parameter named Parent, the same spelling as its type. This inconsistency makes the near-identical adapters harder to read and compare, and it invites mistakes when a fix is copied from one activity to another. The local for the current group should have one consistent name in every activity, and the constructor parameter should follow normal Java naming. Behaviour must not change.

In Cel23, getChildView and getGroupView both fetch parents.get(groupPosition) into a local called parentTemp. They use it for the text fields, the "setting" + getName() drawable lookup, the rightcheck/button_check icon choice, the checkbox state and the CheckUpdateListener. The name says nothing about what the value is. It is the group being drawn. The sibling activities carry the same logic under other names, such as parent2 in Cel28, row and parentrow in Cel30, and parents in Cel18, where it shadows the field and forces the Cel18.this.parents qualifier. Because the adapters are close copies of each other, having different names for the same value is one thing keeping them from reading alike.

I'm choosing group for the local. It matches the adapter vocabulary (getGroupView, groupPosition). It also avoids the clash that a name like parent would cause, because every getGroupView and getChildView already has a ViewGroup parameter named parent, which the inflate call uses. If I reused parent for the model object, I would either shadow that parameter or have to rename it, and mixing up the two would quietly break inflation. In CheckUpdateListener the field is already this.parent, and there is no ViewGroup in that scope, so renaming the constructor parameter from Parent to parent is safe. The this. qualifier keeps the assignment unambiguous. The old capitalised name also shadowed the type name Parent inside the constructor, and that goes away.

This is a pure rename inside method scope. Every use of parentTemp in both methods has to change together, including the ones inside the getIdentifier string concatenations and the argument to new CheckUpdateListener. A missed one would fail to compile rather than misbehave. The order of setChecked before setOnCheckedChangeListener stays the same, and the comments that depend on it still hold. The other activities get the same treatment, and the remaining Cel files probably need a look for any leftover names.

No behaviour should change, so the checks are simple. The project compiles. For a given group, the group and child rows show the same text, the same setting<name> drawable and the same check icon as before. Toggling a group's checkbox still updates that same Parent and refreshes the list.